In DownloadedTexture's download path, opening the HTTP connection takes two steps. The instrumented connection goes into a URLConnection local through a redundant cast, then gets cast again to HttpURLConnection. That leaves an extra variable and an extra import to read. The code should be trimmed to the plain form, with download behaviour unchanged.

The download code calls FirebasePerfUrlConnection.instrument on new URL(src).openConnection(). It casts the result to URLConnection and stores it in a local named urlConnection, then casts that local to HttpURLConnection and assigns it to connection. The cast to URLConnection adds nothing, because the value is only narrowed again on the next line. The local exists only to carry the value between the two casts. The URLConnection import is there only for that local.

I'll cast the instrumented result straight to HttpURLConnection in a single assignment and drop the java.net.URLConnection import. The object produced and the runtime cast to HttpURLConnection both stay the same. So connect(), getInputStream() and the later cleanup behave as before, including a ClassCastException if the source is not an HTTP URL. No other code depends on urlConnection. Since behaviour doesn't change, no new test is needed; the existing download path just needs to compile and still fetch into outputFile.